The input-dialog helper in GatherInputUtil uses parameter names that don't say what they mean. "okCallback" describes a button rather than the gathered value it delivers, and "keyboardType" is passed an InputType constant, not a keyboard setting. I want these parameters renamed to match what they carry, so that call sites read clearly and the names stop misleading whoever uses or maintains the helper.

In CarHailingAdd, the passenger-count row and the comment row both open GatherInputUtil.dialogForGatherInputData. They pass named arguments: okCallback receives the entered text, and for passenger count keyboardType gets InputType.TYPE_CLASS_NUMBER. The callback parses the text into carHailing.passengerCount, falling back to 0 for bad input, or stores it as carHailing.comment, and then updates the TextViews. Once the helper's parameters become onGatheredListener and inputType, these named arguments will no longer compile. So every caller has to move to the new names, and this fragment is one of them.

The change at each call site is only the argument names. The lambda bodies, the number input type, the fallback to 0 on parse failure and the error reset all stay as they are. I keep named arguments instead of switching to positional ones, because named arguments make the listener and the input type explicit at the call site. Other callers of the helper probably exist in other files and need the same rename, so I'll search for okCallback and keyboardType. The fix is mainly proven by the build. A quick manual check is still worthwhile: confirm the passenger dialog still opens a numeric keyboard and that both fields still update.